When a user picks a serviceable delivery address from the listing, it should appear on the home page. Today the delivery listing calls view-model members under names that differ from the ones the home screen and the other hyperlocal screens use.

Today, picking an address shows the full-page loader and checks serviceability with the "delivery_pincode" type and the address's pincode. If the address is serviceable, it posts the address to `selectedAddress` and navigates up. The home fragment, though, reads `homeViewModel.deliveryAddressLiveData`. So the address probably never reaches what the home page uses, or the call may not compile against the view model.

The pickup listing, the home fragment and the address form all move to one shared view-model API, so I am doing the same here rather than adding an alias. Serviceability goes through `checkAddressServiceability` with the same arguments and callback. The result is published with `postValue` on `deliveryAddressLiveData`, which keeps delivery working if the callback runs off the main thread. The loader hiding, the "internet" message branch and the navigation stay as they are.

A test should pin down two things. A serviceable pincode puts the address into `deliveryAddressLiveData` and navigates up. A non-serviceable pincode leaves that LiveData unchanged.